Room list items crash when a room has no images, because the adapter's image check calls equals on a null value. Recycled rows for rooms without an image can also keep showing another room's picture. Rooms with no images should show no picture and should not crash.

In AllRoomsAdapter, the bind code reads getRoomImages() and tests it with `!roomImages.equals("") || roomImages != null`. That order is backwards. A null value throws on equals before the null test runs. An empty string passes through the second operand, is split, and item 0 is an empty string that gets passed to setImageURI. There is also no else branch. A recycled holder bound to a room without images keeps whatever URI the previous room set, so it shows the wrong photo.

I'll reorder the check to test null first, then emptiness. In the else branch I'll clear the view by setting a null URI. The cast to String picks the string overload of setImageURI rather than the Uri one. MyRoomsAdapter has the same flawed condition and no reset, so I'm fixing it the same way. A test should bind null, empty and "a.jpg|b.jpg" values and then rebind a recycled holder, to check there's no crash, the image is cleared, and only "a.jpg" is used.